The ad loaders use vague or misleading parameter and local names. Examples are `t` for a Kwai interstitial ad, `expressResponse` for a splash ad, `bannerAdView` for a native view, and `bidding` for an AdInfo. Readers have to guess what each value holds. The names should describe their contents, with no change in behaviour.

In the Kwai interstitial loader, `loaded(KsInterstitialAd t)` wraps the SDK ad in an `AdInfo`. It sets `ad`, `type = AdType.KS_INSERT_AD`, `ecpm` from `t.getECPM()` and `adId`, then adds it to `baseAdLoad.insertAdCache` and logs the cache size. The generic `t` says nothing about the value. The same problem appears across the sibling loaders: the reward video, feed and splash loaders, the Baidu ones, `LiteNativeLoad`'s callback, `RuleLineModelV2`, and `BaseAdLoad.getMaxEcpmAd` and `bidding`. Each name should say what it holds, such as `ad`, `adInfo`, `splashAd`, `nativeAdView`, `ads`, `maxEcpmAd` or `adnType`.

This is a pure rename, so I keep every statement, the order of cache adds and the log text. I could also tidy spacing like `adInfo.adId=adId`, but I leave it alone to keep the change easy to review. The renamed parameters in overriding methods don't affect `BaseLoad`'s signature. Javadoc `@param` tags should be updated to match the new names. Existing tests need no changes; at most, I'd confirm that the cache contents and the eCPM values stay the same.